Rates above 100 make getPositionByRate return 0, so the indicator drops to its lowest position just when the rate is highest. It should stay at the top value instead. Also, showInterstitial should be called as a plain function that takes the activity, not as an Activity extension.

Right now getPositionByRate maps rates up to 100 onto a rising scale. Its last branch before else is 180 + ((rate - 50) * 1.2).toInt(), which the comment says reaches 240 at a rate of 100. Anything above 100 falls into the else branch and returns 0, which looks like the bottom of the scale. I'm changing that branch to return 240, so the position clamps at the top. I'm also updating the comment to say higher rates keep that value. I could clamp the rate first with coerceAtMost(100.0) and reuse the formula. A literal 240 in the existing else branch keeps the when structure readable and matches the documented maximum. A test should check that 100, a value just above it, and a much larger rate all give 240.

For showInterstitial, I'm turning the Activity extension into a top-level function that takes the activity explicitly. It still passes the activity through to InterstitialAdUpdated.getInstance().showInterstitialAdNew. Every existing call of the form this.showInterstitial() or showInterstitial() inside an activity stops compiling. I still need to find and update those callers to pass the activity. The behaviour stays the same: show the loaded ad, or start a load when none is ready.